When another page of search results reaches the search screen, it should be added after the rows already shown. Earlier rows must keep their places and the row count must grow by the new page. Otherwise users scrolling for more lose their place.

The existing search test only covers the first load. It checks that row 0 reads 儿科, that row 1 reads 小儿发热, and that tapping row 1 hands back 小儿发热. Nothing covers what happens when a later page is passed to SearchCotentAdapter. So whether its addData appends, replaces or prepends is unpinned, and I need to look at it. The same question comes up for the followed-hospital list, WatchHosAdapter, so I am treating both adapters the same way.

The check I want reaches the adapter straight from the ListView. It feeds addData a one-item page, built from an ArrayList of SearchContentBean.ItemList that reuses row 0, then asserts that the count becomes 3 and that row 1 still reads 小儿发热. Reusing an existing item avoids building a bean by hand. Checking row 1, not just the count, catches a prepend, which would also produce three rows. The hospital list sits behind a header, so its test has to unwrap HeaderViewListAdapter first.